If the VOD full-screen player is opened while the channel config has not loaded (for example, the config URL is missing), rotating the device crashes the screen. Rotation should instead just keep the landscape banner hidden, and the user should still be able to press back or home and leave normally.

In VODFullScreenActivity's orientation handling, each banner check calls getAllStreamParameters(channelName) and then goes straight to getters such as getVodBottomLandscapeBannerDisplay() or getVodTopBannerDisplay(). Before the config loads, that lookup probably returns null, so the chained call throws. The conditions already guard the ad views themselves for null, but not the parameters object. The existing guard pattern is the least invasive fit. I'll add a null check on getAllStreamParameters(channelName) right after the view check in all three conditions: landscape bottom, portrait bottom, and portrait top. With no config, the landscape branch then falls to its else and hides the landscape banner, and the portrait banners stay in whatever state they had before.

The existing test already opens "one" against a missing config and then leaves. I'll extend it to switch qualifiers to "+land", push a configurationChange, and assert that vod_adViewLandscape is GONE before the userLeaving and back-press steps. The name should mention rotation too.